The output-display code in Sub4Activity, and the matching code in Sub3Activity, copies each result into a throwaway local (iop1..iop4, dop5) and only later writes those locals to the output fields. That makes a simple block harder to read. I want each output field to be set straight from its computed value. Nothing the user sees should change: op1 to op4 stay truncated to whole numbers and op5 keeps one decimal.

Right now, after computing op1..op5, the Sub4Activity handler casts op1..op4 to int into iop1..iop4 and formats op5 with "%.1f" into dop5. Then, in a separate group of statements, it calls setText on op1Edit..op5Edit with those locals. The locals have no other use, and splitting conversion from display makes a reader match names across two blocks. I'm folding each conversion into its setText call: Integer.toString((int) opN) for the first four and String.format("%.1f", op5) for op5. The int cast still truncates toward zero, and the format string is unchanged, so the displayed text should be identical.

A comment above op5 explains that op5 uses op4 unrounded. It refers to iop4, a local that is going away, so I'm rewording it to "not as shown" to keep it accurate. op5 is still computed from the raw op4 before any display conversion, so that dependency is intact. The focus-clearing code that follows stays as it is. Sub3Activity has the same pattern with iop1 and dop2, and I'm applying the same inlining there for consistency. A test should pin down the displayed strings: a positive fractional op shows its integer part, a negative one truncates toward zero, and op5 shows one decimal, for example "0.0" for the all-zero input case the comment describes.